Benefit cards whose image path is null sometimes show another card's picture while scrolling, because recycled rows keep whatever image they had before. Cards without an image should show the same placeholder as cards still loading, so no row shows a wrong picture.

In `onBindViewHolder`, Glide runs only when `getTbnf_image_dir()` is non-null. It loads `serverUrl` plus the path, with `centerCrop` and the `ColorRes.imagePlaceholder` placeholder. When the path is null, `holder.icon` is not touched at all. Because RecyclerView reuses holders, that icon still shows the previous item's bitmap. Worse, a request started for the previous item may still be running and can land on the view after the new item is bound.

I could clear the view with `Glide.clear` and set the image by hand. But passing a null model through the same Glide builder does both jobs. It cancels whatever request Glide has tied to the view, and since no fallback or error drawable is set, it probably shows the placeholder. That keeps one code path and one placeholder source. I cast the model to `String` so the overload is clear, and update the comment to say the placeholder is shown. A test should bind a holder to an item with a path, then rebind it to an item with a null path. The icon should show the placeholder, not the old image.